The shared suspend lambda that scopes the mutex-guarded block and renders receipt images still goes through the unclear helpers n7.d0_2.e and n7.d0_2.y. A reader cannot tell that these are a plain coroutine scope and a dispatcher switch. I want those call sites to use the standard kotlinx.coroutines primitives directly. Rendering must still happen on Dispatchers.IO or Dispatchers.Default as it does now, suspension must be handled the same way, and the mutex must still be released when the scoped block fails.

Inside invokeSuspend there are three calls into n7.d0_2. The first is n7.d0_2.e(scoped, this), which sits in a try block whose catch unlocks the mutex and rethrows. The other two are n7.d0_2.y calls that run a ReceiptImageSaver on Dispatchers.IO or Dispatchers.Default, and each result is checked against COROUTINE_SUSPENDED. From their arguments, these look like coroutineScope and withContext taking the lambda and the continuation. The names say nothing, though, and the sibling MergedSuspendLambda is already moving off similar opaque helpers toward result.getOrThrow().

invokeSuspend is a hand-driven state machine, not a suspend function, so I can't just call withContext inline. Each operation has to start on this continuation and return either a value or COROUTINE_SUSPENDED. MergedSuspendLambda already does this for repeatOnLifecycle by wrapping the call in suspend { ... } and calling startCoroutineUninterceptedOrReturn(this), so I'll use the same pattern at all three sites. The existing g labels and suspension checks stay as they are. The lambdas get cast to suspend CoroutineScope.() -> Any?. If ReceiptImageSaver or scoped is not that function type, the cast throws, so I need to confirm what they are. I'm adding the coroutineScope import. I still need to check that withContext and startCoroutineUninterceptedOrReturn are already imported in this file.

A synchronous throw from the new call still lands in the catch, so the mutex is unlocked. A test should confirm that the mutex is released when the scoped block throws. It should also check that the IO path returns a Uri both when the block completes immediately and when it suspends, and that the Default path hands its value back unchanged.